RichMediaAdConsumer is hard to read. The constructor parameters are called w, h and ct. accept copies every field into short-lived locals such as l, m, bv and dg before it uses them. I'd like the class to read like normal hand-written code, with descriptive names and no redundant copies. Behaviour must stay exactly the same, so that later reviews and fixes to banner rendering are easier.

Right now accept copies listener, markup, width, height and countingType into the one- and two-letter locals l, m, w, h and ct. It then casts the object to BannerView as bv and calls Objects.requireNonNull on the listener. Only after that does it clear the banner. It takes the delegate from l.this$0 as dg, calls createRichMediaAdContentView with the delegate's own richMediaAdContentViewCreator, the banner's context, the markup, the size, false and the counting type, and adds adContentViewReference.get() only if that is non-null. The fields are final values set in the constructor, so the locals add nothing. I'll read the fields directly and rename the constructor parameters to width, height and countingType so they match the fields they assign. I'll name the locals bannerView and delegate. ImageAdConsumer is getting the same treatment, and it's reasonable to keep the two consumers consistent.

The order of operations is what has to be kept. The cast comes first, so a non-BannerView still fails with a ClassCastException. The null check on the listener must still run before removeAllViews, so a null listener leaves the old content in place. An empty reference after creation must leave the banner cleared. The existing comments still describe this and stay. The reference is still read twice, as before. A test should pin down three things: a null listener throws with the children untouched, an empty reference leaves zero children, and a populated reference yields exactly that view.